In the appointment search screen, tapping a doctor in the results list does not open that doctor's page; the click handler treats the row as a question and tries to open question details. In the appointment records list, the pay button on an unpaid record opens the feedback screen instead of letting the user pay. Both taps should lead where users expect: the doctor's page, and the way to pay.

Right now AppointmentSearchActivity.onItemClick casts the clicked item to AskListResponse and forwards to QuestionDetailsActivity with a questionId. The list is filled with AppointmentListResponse.AppointmentList rows, so that cast probably fails at runtime. It looks copied from a question search. I'll cast to AppointmentList and forward to DoctorInfoActivity, passing the appointment and its doctor_id. This matches what the test already does when it calls performClick on the row's view. The imports for the question types then go unused and should be dropped. In AdapterAppointmentRecord, btnPay builds a Bundle with the record and opens AppointmentFeedbackActivity. That is the wrong screen for a "待支付" row. The adapter already stores an OnPayListener through setOnPayListener, so the button should call onPayDone with total_fee and order_sn. I'll rename the interface parameters to amount and orderCode so the order is clear. I still need to confirm that the hosting screen registers the listener and shows PayAppointmentDialog from it. If nothing is registered, the click would hit a null listener.

In AppointmentTest, the search case should tap row 0 through the list's own item click and assert that the next activity is DoctorInfoActivity. The records case should click btn_adapter_appointment_record_pay on the pending ￥20 row. It then waits until the latest dialog is a PayAppointmentDialog.